A loader-cache request cannot be built with any values. `LoadRequest` has fields and getters for the cache key, placement, source tag, filter, force-refresh, peek and current loader, but its `Builder` is empty. Code that wants a loader from the cache has nothing to fill in. The request also has nowhere to carry a preload flag, a listener or the requesting object. Callers need to build a complete request fluently, starting from a key, and read it back through the existing getters. Until then, the cache lookup paths cannot be written or compiled against.

Right now `LoadRequest` is a bag of public fields with one-line getters: `key`, `placementId`, `sourceTag`, `filterEnabled`, `forceRefresh`, `peek` and `currentLoader`. The nested `Builder` has no members at all. The file also pulls in a long list of imports it never uses: Context, View, widgets, JSONObject, the config beans and AdSourceType. Only `AdLoader` is actually needed. So anything that wants to describe "take this loader from the cache, for this placement, peeking or not" has no way to say so except by poking fields directly. The call sites I expect speak in builder terms.

The need is a working builder whose setter names match what the callers use. Those names do not match the field names one to one. `setScene` fills `placementId`, `setExtra` fills `sourceTag`, and `setReuse` fills `peek`. Both `setUseCache` and `setFromPool` write `filterEnabled`, because callers reach the same flag under either name. `setForce` maps to `forceRefresh`, and `setLoader` to `currentLoader`. I also add `preload`, `listener` and `requester` fields with matching setters, so a request can carry those along.

I keep the public fields and getters rather than making the class immutable. Other code probably still reads the fields directly, and `BidRequest` is getting the same treatment at the same time, so the two request types stay alike. I add a static `create(key)` entry point because most lookups start from the cache key. `build()` hands back the request the builder has been filling. I type the listener and requester as Object for now; I am not sure yet which concrete types callers pass. I drop the unused imports and add a short doc comment on the class and on `isPeek`, because "peek" is not obvious: it means the loader is looked at and stays in the cache.

Edge cases are few. Setters that are never called leave the defaults: null strings, false flags and a null loader. Since `setUseCache` and `setFromPool` share one field, the later call decides its value. A test should build a request through `create` plus each setter and check that every getter returns what was set, with `setScene`, `setExtra` and `setReuse` landing in `placementId`, `sourceTag` and `peek`. It should also check that the untouched fields keep their defaults. I still need to look at the cache code that consumes `LoadRequest` to confirm it reads the fields these setters fill.